The virtual-document cancel-checkout interface pretends to be a persistent d2c_cancel_checkout object, and its update is documented as cancelling the checkout, which is misleading. It should describe what is needed: record the components checked out with a virtual document, and drop that record afterwards.

Today ID2cCancelCheckout extends IDfPersistentObject. Every implementation has to be a persistent object, and callers can reach the whole repository-object API through it. Its Javadoc says update cancels the checkout of the components. The planned implementation works differently. It wraps the virtual document's IDfSysObject. In update it creates a d2c_cancel_checkout record holding the chronicle id and the component ids, taken from the components query. Later it deletes the records found by chronicle id. So the interface should stop extending IDfPersistentObject and state that update records, in the session, the components checked out with the virtual document. It also needs a destroy method, because destroy used to be inherited and without it callers would lose the way to drop the record.

Callers that cast to ID2cCancelCheckout or call other persistent-object methods on it probably need a look. That means any code that treats it as an IDfPersistentObject. A test should check that update saves one record with vd_chronicle_id and every component id. It should also check that destroy removes all records for that chronicle id, including the case where there are none.